The order screen has fallen out of step with the rest of the app. The main activity, the bill preview, the table map and the order-line model now use different names, but this fragment still calls the old ones, so the project does not build. The screen should work as before. It should list pending items for the kitchen ticket and total each line as served plus pending units. It should go back to the table map or on to the bill preview, keep the customer display in step, and print the kitchen ticket before pending counts are cleared.

Right now this fragment reads order lines through `newCount`, `service` and `extraInfo`. It talks to the activity through `layoutMenuOrder`, `layoutTables`, `layoutBillPreview`, `billPreviewFragment`, `customerDisplay.setMode`, `refreshTables`, `areaFragment` and `currentTime`, and it writes the preview's `tableNameText`. The neighbouring files already use the current names: `layoutMenuOderPos`, `layoutTableKhuvuc`, `fragCtHdPreview`, `presentation.setPanels`, `hideAllMenuItems`, and the preview's static `tableText` and `timeText`. The table map fragment, for example, already switches between `layoutMenuOderPos` and `layoutTableKhuvuc` and calls `presentation.setPanels(true, false, false)`. This fragment is the one still holding the old vocabulary, so the build breaks here.

The fix is to move every reference to the current name without changing what the screen does. On the model side, `newCount` becomes `unservedQuantity`, `service` becomes `servedQuantity` and `extraInfo` becomes `note`. The kitchen-list builder keeps its rule of skipping a row whose pending quantity is zero. The bill total stays price times served plus pending, so the comment's example of price 30000, two served and one pending, giving 90000, still holds. I am not adding compatibility aliases on the activity or the model. The other call sites have already moved, and keeping two names for the same field would just invite the next drift.

Going back to the table map is the one place where the mapping is not a pure rename. The old code called `refreshTables()` and `areaFragment.refresh()`. I plan to call `hideAllMenuItems()` and then have `fragTableKhuvuc` redraw its areas with `showAreas(loadAreas())`. The table map's own click handler calls `hideAllMenuItems()` and then shows only the kitchen-print and bill-print items. So on the map, clearing the action-bar items is the right state. I still need to confirm that `showAreas` and `loadAreas` are reachable from here with those signatures. I also need to check that the static `refreshTableStatus()` call before them still does what it did.

Opening payment hides the order layout, shows `layoutPreview`, shows the footer, calls `refreshOrder()`, and copies the table code and name into the preview. It sets `screenMode` to "order" and switches the customer display to `setPanels(false, true, true)`. `refreshOrder` loads the table with its stored discount and fills the staff field, so the ordering around it doesn't need to change. For the timestamp I use `getDmyDateTime()` both here and in `refreshTable`. I should check that it formats the way `currentTime()` did, since it lands on the printed kitchen ticket.

The null checks on `presentation` stay everywhere. Without a secondary display the field is probably null, and dropping a guard would crash on a single-screen device. In `refreshTable` the order matters. `fragCtHdPreview.printBep` must run before `markServed()`, because after marking every pending count is zero and the rebuilt kitchen list is empty. A second call therefore prints nothing, and I keep it that way. The print still only happens when `menuinbep` is non-empty.

A test should pin down several cases. A line with zero pending units stays off the kitchen list, and one with pending units appears with its note and pending count. The total for price 30000, served 2 and pending 1 is 90000. Going back to the map hides the order layout and shows the table layout. Opening payment shows the preview with the table name and screen mode "order". Calling `refreshTable` twice prints exactly once. A plain compile of the project is the first check.